The payment-result code in the raise-submit flow uses inconsistent names for the same things. The activity's handler field and the local result strings are named differently in each class. I want the naming aligned across the pay runnable, the result handler and the activity, with payment behaviour exactly unchanged.

Today `PayResultHandler` builds a `PayResult` from `message.obj` and calls `getResult()`. It reads `getResultStatus()` into a local `resultStatus`. On "9000" it shows the success toast and calls `onBackPressed()`. On "8000" it shows the pending toast and returns. Anything else, null included, is treated as a failure.

`PayRunnable3` holds the pay response in a local called `result` and posts it through the activity's `payResultHandler`. The activity is renaming that field to a more generic handler name, so I am also renaming the status local here to `str`. That matches the runnable's local, and the string is carried the same way in each class. It is purely a rename, not a rework of the status checks. Both `TextUtils.equals` comparisons must switch to the new name, and anything later in the method that still uses `resultStatus` probably needs the same edit; that still needs a look.

In the other files, the runnable must send to the renamed field, and the activity's `requestPayOrder` passes its argument through a final local. A test should confirm that "9000" still leaves the screen, "8000" still only shows the pending toast, and null or other codes still fail.